In the attendance menu's background setup step, the local variable for the dlib working directory is named `croppedImageDirectory`. It actually holds the path from `Constants.getDLibDirectoryPath`, not a cropped-image folder. That misleads anyone reading the model-copying logic, especially since a separate image directory is created inside it. Rename the variable so it matches what it holds, and leave behaviour unchanged.

In `doInBackground`, the task builds a `File` from `Constants.getDLibDirectoryPath` and branches three ways. If the directory is missing, it calls `mkdirs` and then creates the image subdirectory from `getDLibImageDirectoryPath` and copies the models. If it exists but `listFiles()` returns fewer than one entry, it recreates the image directory and copies the face shape model only if that file is absent. Otherwise it leaves the directory alone. The variable is called `croppedImageDirectory`, yet the image directory is a different path created from its own `File` right beside it. A reader could easily think the two checks refer to the same folder.

I'm choosing `dlibDirectory` because it mirrors the getter's name. Turning the inline image-directory `File` into a named variable too is a separate cleanup, so I'll leave it out. This is a pure rename: every use must change together, meaning the `exists()`, `mkdirs()` and `listFiles()` calls. Nothing outside this method should reference the local. There is no behaviour to test beyond the code still compiling and the three branches staying as they are.